The hashCode method of DataRoleOrgParam repeats the multiplier 59 as a bare literal on every field line instead of using one named value. Each line should refer to that single multiplier so it stays consistent and readable, with hash values unchanged.

Right now hashCode folds sysUserId, dataRoleId and deptIds into result as result * 59 plus the field's hash, or 43 when the field is null. The comment above it explains that pattern and works through the all-null case: 1*59+43=102, then 6061, then 357642. The bug is one of upkeep, not behaviour. The multiplier is written out three times, so anyone changing it or adding a field has to copy the literal by hand, and nothing names what it is for.

I will replace each literal 59 with PRIME. I still need to check that PRIME is declared in this method, probably next to where result starts at 1, and that it equals 59. Otherwise the code will not compile, or the hashes will change and drift from the worked numbers in the comment. I will leave the 43 null sentinel alone, since the task is only about the multiplier. A test should pin the all-null hash to 357642 and check that two equal instances with set fields still produce the same hash.